In the parcel read methods, the local holding a rebuilt list is always named `list`, whatever it holds. That makes these deserializers harder to read and review. Each such local should instead be named after the field it fills, for example the image URLs of an ad, with behaviour unchanged.

In `ArrAd$$Parcelable.read`, the code reads an int count. A negative count gives a null list. Otherwise it builds an `ArrayList<ImageUrl>` of that capacity, fills it by calling `ImageUrl$$Parcelable.read` once per entry, and passes it to `setImageUrls`. The local is called `list`. The sibling read methods do the same thing with their own element types. With a generic name, a reader cannot easily match a local to its setter, and a mismatched setter is harder to spot. I'm renaming the local to `imageUrls` here, and in the other classes to names taken from their setters (`arrAds`, `data`, `subMenu`, `strData`, `cardItems`, and so on). That is clearer than adding comments or pulling out a helper, which would change the structure.

This is a rename only. The negative-count check, the loop, the read order and the identityMap updates all stay as they are. No test should change behaviour. The existing round-trip tests for null, empty and populated lists should still pass. I'll compile every touched class to catch any reference I missed.